When a pledge application is saved again after one of its entry rows has been deleted, the draft bill that the deleted row had locked stays locked, and its draft bill log entry is left behind. On that save, the removed row's draft should have its locked amount released back to available, and its log should be deleted.

Today the pledge apply save path probably only looks at the rows that are present in the incoming entrys. It locks amounts for new rows, and it leaves rows whose amount is unchanged alone; the existing test for re-saving with the same amount checks that second case. A row that has disappeared since the last save is never visited, so its draft keeps its lockedamount and its t_cdm_draftbill_log row survives. To release them, the save has to compare the persisted entries with the submitted ones. For each entry that is missing, it should add the previously locked amount back to availableamount, zero out lockedamount, and mark that entry's log with deleteflag.

I'll add a test against the pledge-apply.json sample, run as op save on 7004. The sample needs an application whose stored entries include a row that the submitted data drops. The test should check three things. Draft 3604 comes back with lockedamount at zero and availableamount at 2000. Log 5201 is flagged deleted. The saved t_cdm_pledge_apply holds exactly one entry. The fixture data for 7004, 3604 and 5201 still needs to be set up.